The birthday pickers in the application forms stop at 1980-01-01, so anyone born before 1980 cannot enter a real birthday. This affects both the applicant and family-member birthday fields. The earliest selectable date should go far enough back to cover older applicants, such as 1900-01-01.

In initBirthdayPickerView, the CustomDatePicker gets a start bound of "1980-01-01 00:00" and an end bound of nowTime, which is captured when the fragment sets up. The family birthday field, tv_family_birthday, therefore cannot take any date before 1980. The first-step fragment FirstApplyFragment has the same hardcoded lower bound for tv_birthday. The fix is to move the start string to "1900-01-01 00:00" in both places and update the Javadoc and the inline comment that state the range. The picker needs no other change. The "yyyy-MM-dd HH:mm" format stays the same, and showSpecificTime(false) and setIsLoop(false) keep their current behaviour.

A shared constant would stop the two fragments from drifting apart again. Still, changing the literals keeps this small, and I should grep for other pickers that use "1980-01-01". I need to check that CustomDatePicker builds its year list from the start string and copes with a span of more than a century. A test should open the picker, confirm that 1900-01-01 can be selected and nothing earlier can, and confirm that a chosen date is written to the text view as the date part only.